When a server group in the admin center is updated and its child groups are dropped, the groups that were reachable through it can stay listed in its ancestors' flattened association rows. An ancestor should then list only what it still reaches. Otherwise stale memberships linger. This needs a regression test.

Only this test file changes, so what I'm adding is a test that pins down how the flattened server-group associations behave when a middle group loses its children. The existing test in this class already checks rows from the associations helper, for example that p2 yields leaf plus itself. The new case builds a three-level chain: leaf, then middle containing leaf, then top containing middle. It then sends PUT /servergroup/put for middle with only its id and name, which drops childGroups. I assert the status is 200 and print the body when it isn't, so a failure explains itself.

The assertion that matters is that top's associations become exactly middle and top. If leaf still shows up, the recompute is probably touching only the edited group and not walking up to its ancestors. Each run gets fresh names from unique("sg"), so the test doesn't collide with others. I'm not checking middle's own rows. Whether the recompute job runs synchronously is something I still need to check, and the assertion relies on it being finished.